The join test's wait helper gives up after a fixed number of polling rounds, so how long it really waits depends on how slow each round is. On a loaded machine it can time out early, and it does not match the budget other stub-server tests use. It should wait a fixed amount of real time, the same budget as the rest of the suite.

Today `await` in CommonJoinTest checks the condition up to 1500 times. Each round idles the main looper for 10 ms of Robolectric time and then sleeps 10 ms. The real length of the wait is therefore 1500 times whatever one round costs, and that cost includes any work the looper runs. On a slow machine the loop can stop at a different point than on a fast one. AppCommonTest and LockSdkDoorTest have the same problem, each with its own count.

I'll turn the count into a deadline taken from `System.nanoTime()` plus the shared `Sessions.WAIT`. nanoTime is monotonic, so a wall-clock change can't shorten or stretch the wait. The condition is still checked before the deadline, so a condition that is already met returns at once. Each round still idles and sleeps as before. I keep this local helper rather than switching to `Sessions.await`, because I'm not sure that helper idles the looper the same way, and this test needs `idleFor`. The other two tests get the same deadline. In LockSdkDoorTest, the one-shot `assertEquals` on the session count becomes a wait, since the count can lag behind the scan.